Draws queued into LateFx during the AFTER_PARTICLES render stage are never replayed within the frame, so these late effects fail to appear. The queue should be flushed once per frame, after every AFTER_PARTICLES listener has added its draws, so each queued effect renders in that same frame.

LateFx captures the fog state (start, end, color, shape) from RenderSystem and keeps queued draws. It already has flushAll, which replays the queue with the captured state and restores afterwards. The trouble is that nothing calls flushAll at the right moment. If it runs too early, listeners that handle AFTER_PARTICLES later add draws that miss the frame. I need a hook that is sure to run after all of them. The class is already an EventBusSubscriber that listens to RenderLevelStageEvent, so I add one more static listener at EventPriority.LOWEST that calls flushAll only when the stage is AFTER_PARTICLES.

Putting the flush call into each producer would be fragile and could flush more than once per frame. Using LOWEST priority means one flush per frame, after the other listeners at higher priorities. A listener at the same priority could still run after it, which is acceptable. I still need to check that flushAll handles an empty queue and clears the queue, so nothing replays twice. A test should check that draws queued in AFTER_PARTICLES are replayed exactly once per frame and that fog state is restored afterwards.